In SellTractorTest, two tests repeat the same opening steps word for word. Both open the sell-tractor wizard from the home screen, pick the first brand and the first model, and answer the first image slot with a red "right" photo. After that, one test goes on to a full sale and the other checks that the two-images toast appears. This duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, and both tests should keep checking exactly what they check today.

Right now sellsAUsedTractorWithItsImages and asksForTwoImagesBeforeTheNextStep both start with the same block. Each casts the current activity to MainActivity and calls navigateToSellTractor. Each waits up to 10000 ms for SellTractorActivity, taps the first row of llBrand and then of llModel, taps iv_first, and answers with an Intent whose data is app.photo("right", Color.RED). The sale test then fills iv_second. The other test taps btn_image_next, checks that the latest toast is please_add_two_images, and checks that the next button is still shown.

I plan to move that block into one private helper that returns the SellTractorActivity. Both tests will start by calling it and then go on exactly as they do now. I am keeping it as a plain helper rather than a @Before method because other tests in the class probably don't start on the sell wizard. Forcing navigation there would change what those tests do. The helper declares throws Exception, as the tests already do, and carries a short doc comment explaining what it leaves set up.

The order of steps and the waits must not change. The sale test depends on the first image already being answered before it taps iv_second. The toast test depends on exactly one image being present. No new assertions are needed. The point is that both tests still pass unchanged, and the two-image check still proves that the wizard refuses to move on with only one photo.